The banner setup in GuDongActivity places its indicator with a bare number for gravity and wraps the dp-to-px size conversions in redundant integer casts. It should read the way the other banner screens are being tidied up, where the placement is obvious at a glance and nothing is cast that needn't be.

Right now GuDongActivity's banner setup calls setIndicatorGravity(2). That only means "right-aligned" if you already know the banner library's direction values. It also passes BannerUtils.dp2px(12f).toInt() and dp2px(4f).toInt() to the width and spacing setters. In the other activities I'm cleaning up, those same setters now take BannerUtils.dp2px(...) without a cast. That suggests dp2px already returns an Int, which makes the .toInt() noise. So I'll drop the casts here and replace the 2 with the library's named constant, IndicatorConfig.Direction.RIGHT, importing IndicatorConfig. I'm not writing a local constant, because the library already names these directions.

The named constant is only worth it if it keeps the meaning of 2. I expect RIGHT to hold that value, but I should confirm it. If it doesn't, the indicator would silently move. The lifecycle observer, the radius of 2 and auto-looping stay exactly as they are. There is no test for this. Checking by eye that the indicator still sits at the right edge at the same size is enough.